The members injectors for our use cases are written against types named b.a_2 and c.a.a_2, with methods called a. It is unclear what these are, and nothing else in the app seems to speak that vocabulary. RestrictedLoginUseCaseMembersInjector should be expressed in terms of Dagger's members-injector and javax.inject's provider contracts, so it can plug into the standard injection plumbing and read plainly. Its behaviour should not change: same fields, same order, same null handling.

Today RestrictedLoginUseCaseMembersInjector implements b.a_2 and overrides a(Object). It casts the argument to RestrictedLoginUseCase and throws a NullPointerException with "Cannot inject members into a null reference" when the argument is null. It then calls a on an injector typed b.a_2<AuthApiImpl> to fill the inherited members, and finally sets appContext and resourceProvider by calling a() on two c.a.a_2 holders. The names do not say what the types are. Judging by the usage, b.a_2 plays the members-injector role and c.a.a_2 the provider role. Because of that, the class cannot meet callers that expect dagger.MembersInjector and javax.inject.Provider.

The fix is to type the fields, the private constructor and the static create factory with dagger.MembersInjector and javax.inject.Provider. The override becomes injectMembers, the parent call becomes injectMembers, and the field reads become get(). The sibling injectors for RestrictedClubListUseCase, YoutubeVideoSource and AchievementHolder move the same way, so this one has to match them. I keep the raw implements clause and the Object parameter with its cast. The DiaryActivityCursorMapper injector points to a parameterized alternative, but taking it here would change the method signature. It would also move the wrong-type failure away from the cast, which is more than this rename needs.

Several edge cases have to stay exactly as they are. A null still passes the cast and is rejected by the explicit check. An object of the wrong type still fails at the cast with a ClassCastException. The parent injector still runs before the two own fields are set, so anything AuthApiImpl sets up is already in place. Each provider is still asked once per injection. The asserts in the constructor only run with assertions enabled, and that does not change either.

Callers of create elsewhere now have to pass the Dagger and javax types, and those call sites still need a look. A test should pin the behaviour down. It calls create with a mock MembersInjector<AuthApiImpl> and two stub Providers, runs injectMembers on a RestrictedLoginUseCase, and checks three things: the parent injector receives that same instance, appContext and resourceProvider hold what get() returned, and null raises the NullPointerException with that message.